The network-rules tests each arrange their own state by hand. One forces a disconnect and polls the socket. Another logs the user out partway through a test. This setup is scattered and inconsistent across test classes. Going offline should be one shared, reliable step, so the not-connected and not-logged-in cases are exercised the same way everywhere.

Right now notConnectedIsMinusOne calls SocketManager.getInstance().disconnect() and then polls Await.isConnected() until it is false. The app's own disconnect probably only acts while a request is waiting for its reply, so on its own it may never drop the socket. The other test classes work around this by firing getAppConfigs first, which is fragile. I'm making Await.isConnected private, so this test has to go through a shared helper. Await.offline() does the app's disconnect and then the raw socket's disconnect, and waits for the drop. That leaves the SocketManager import here unused.

The explicit UserManager.getInstance().logout() before the favorVideo call also goes. Logged-out state should come from shared per-test setup rather than from each test, though I still need to confirm that setup actually starts logged out. The tests should pin down that an offline request yields -1, and that favorVideo without login still fails.